The base fragment and base activity call AndroidX through short, unclear member names: a lifecycle type called `u`, a lifecycle method `a`, and a binding method `d`. These do not match the public API of `androidx.lifecycle` or data binding. The intent is hard to read, and the code breaks against a normal AndroidX dependency. The base classes should use the real AndroidX names while keeping their current behaviour: registering view models as lifecycle observers, setting callbacks, and releasing the binding on destroy.

In BaseFragment, the fragment inflates the binding through `DataBindingUtil` and sets the view lifecycle owner. It then reads `config.getViewModel()` into a variable of type `u`. If that object is a `BaseViewModel`, the fragment registers it with `getLifecycle().a(...)` and sets itself as the callback. It repeats this for each extra binding parameter. In onDestroy it calls `binding.d()` and nulls the field. The names `u`, `a` and `d` are unclear and are not the public AndroidX API. From how they are used, they correspond to `ViewModel`, `Lifecycle.addObserver` and `ViewDataBinding.unbind`.

I am replacing each one with its public name instead of adding wrappers or helpers. The call sites already do exactly what the public methods do, so a plain rename keeps the behaviour identical. The order of steps stays the same: observe, then set the callback, then `setVariable`. The binding is still released in onDestroy, not onDestroyView, as the existing comment says. The `instanceof BaseViewModel` checks stay as they are. Typing the root view model as `ViewModel` depends on `config.getViewModel()` returning that type, and the config class probably needs a look to confirm it. `BaseViewModel` must also really implement a lifecycle observer interface for `addObserver` to compile.

BaseActivity has the same pattern and needs the same renames in its bind and destroy code. Other classes using these names probably need a search as well. A test should show that a `BaseViewModel` given as state or as an extra parameter receives lifecycle events and the callback. It should also check that the binding is unbound and cleared after destroy.